Each hand-written sync and metrics message class, such as CloudMediaFile, repeats the same dispatch over protobuf-lite method requests: initialization flags, default instance, new instance, builder, parser. Only the default instance, the constructor call and the field layout differ between them. The copies have already drifted: some return null for unknown requests and one throws. I want these messages to declare only what is specific to them and share the rest, so that adding or fixing a message is small and every message behaves the same way at runtime.

Right now CloudMediaFile extends GeneratedMessageLite and implements MessageLiteOrBuilder itself. It overrides dynamicMethod with a switch. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1 and SET_MEMOIZED_IS_INITIALIZED returns null. BUILD_MESSAGE_INFO calls newMessageInfo with DEFAULT_INSTANCE, an info string and the field names "bitField0", "name", "kind", "sizeBytes", "location". NEW_MUTABLE_INSTANCE constructs a CloudMediaFile, and NEW_BUILDER returns a uvr (an unclear name) over the default instance. GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE, GET_PARSER wraps it in a DefaultInstanceBasedParser, and anything else gets null. CloudJournal, SyncStarted and AnalyticsLocationEvent carry near-identical copies. SettingsEvent throws UnsupportedOperationException in its default branch instead of returning null.

I am moving the switch into a generic base, WrittenMessage<T>. Each subclass then supplies three things: defaultInstance(), newInstance() and messageInfo(). The type parameter lets defaultInstance() and newInstance() return the concrete class instead of Object. I prefer this to a helper method that each class calls from its own dynamicMethod, because that would still leave a switch in every file and nothing to stop the default branches drifting apart again. With the base class holding the switch, there is one place that decides what an unknown request does. I still need to check which behaviour it picks, because either SettingsEvent or the null-returning classes will change slightly. The info string and the object array move unchanged into messageInfo(), comment included. I am not touching them.

The base class probably has to implement MessageLiteOrBuilder, since CloudMediaFile drops it from its own declaration and its import. The GeneratedMessageLite import stays, and the unqualified newMessageInfo call should still resolve through inheritance. That needs a compile check. messageInfo() reads DEFAULT_INSTANCE, so DEFAULT_INSTANCE has to be set before the first parse, as it is today. The same conversion applies to the other message classes in this group, and each one needs to be checked for a default branch that differs.

A test should pin down a few things for CloudMediaFile. Serializing an instance with all four fields set and parsing it back through the parser gives equal values. An instance with no fields set parses to values equal to the default instance. isInitialized() is true. A builder created from the default instance builds a valid message. Running the same round trip for SettingsEvent and CloudJournal, including its repeated mediaFiles, would catch a wrong hook in any converted class.